The null checks in the service startup task call an unclear helper, tk.i_2, through one-letter methods, so readers cannot tell what is being checked or why. They should read as the standard Kotlin null checks, the same way across the codebase, with no change in behaviour.

ServiceStartTask.run copies the captured CacheService and sentAt into locals. It calls i_2.e(cacheService, "this$0"), then CacheService.cancelDownloadFrom(cacheService, true), and then waits until at least 700 ms have passed since sentAt. From the same swap in the related classes, e is the parameter null check and d the expression-value check. So the clear replacement here is Intrinsics.checkNotNullParameter with the same "this$0" label. The tk.i_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. Nothing else in this class uses i_2, so nothing else here changes.

The same rename runs through ServiceErrorHandler, the mappers, ExtensionFilter and the others. Some of those also swap ij.f_2 and ij.n_2 for the RxJava3 Consumer and Function interfaces. That interface swap does not touch this Runnable. Any remaining tk.i_2 users in files I haven't touched still need a look. A test should pin down the run with a real service: it cancels the download before the wait and still waits at least 700 ms from sentAt.